The item_membership_plan_header binding, and several sibling item bindings, read the default component from `androidx.databinding.e_2.b`, an unclear int reference that is not part of the public data binding API. They should look up the default data binding component through the standard library, so these bindings build against it and read normally.

Right now `inflate(LayoutInflater)` and `bind(View)` in ItemMembershipPlanHeaderBinding each set a local `bindingFlag` from `androidx.databinding.e_2.b`. It is an int, and it is never used afterwards. The real work happens in `inflateInternal(..., null, false, null)` and `bind(null, view, R.layout.item_membership_plan_header)`. The problem is the reference itself. It is unclear what `e_2.b` is, and it is probably not a symbol the data binding library provides, so these methods depend on something outside the normal API. I want the usual form for bindings that take no component: a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`.

I am keeping the local and its name instead of deleting the line. That keeps this file in step with ItemMembershipPlanCardBinding, ItemChipBinding, ItemMessageMyBinding and the other item bindings, which all get the same substitution. ItemButtonBinding names its local `defaultComponent` and gets the same change too. The calls still pass null for the component, so `getDefaultComponent()` returning null has no effect here. The remaining item bindings probably use the same pattern and still need a look. A test should check that these classes compile and that `inflate` and `bind` return a binding for their layout.